The networking code in the applet library pulls OkHttp, Retrofit and Okio from several in-project package copies under different paths, and some of those copies have unreadable member names. It should use the standard okhttp3, okio and retrofit2 packages instead, under one consistent set of internal package paths, so the code is readable and maintainable.

This extensions file builds the OkHttp client setup. Right now it imports ConnectionSpec, OkHttpClient, Request, TlsVersion and HttpLoggingInterceptor from a thirdparty.okhttp3 package, and Tls12SocketFactory from the rest package. Other files reach the same library through externallib, m.b and thirdparty.okhttp paths. Some of those call members with opaque one-letter names, such as Headers.b and response.F(), and it is unclear what they map to. I want every file to use the plain okhttp3 package and its real API names, and the internal helpers to live at fixed paths: Tls12SocketFactory and NetworkInterceptor under net, the extension functions under extensions.

In this file only the imports change. The same class names resolve to the standard library, so the call sites in the body probably stay as they are. That is why I change import paths here and add no wrapper or alias layer. I still need to check that the Gradle build declares okhttp3, its logging interceptor, okio and retrofit2 as dependencies. I also need to check that Tls12SocketFactory actually moves to net, and that callers such as the websocket, download and upload code switch to the real method names. A test should confirm that the configured client still applies the TLS 1.2 ConnectionSpec and the logging interceptor on older Android versions. The cookie jar should still behave the same way.